The client manager no longer lines up with the types around it, and a few of its results are wrong. County lookups (by client, by code, the full list, and the ones used when importing a company) should use the shared code-and-name record that the DAO's county readers work with now. The two helper services held by the manager should have the validator type. The client-locations table should be keyed by client, so callers can look up a client's location directly. The follow-up rows' display code should show when the follow-up is due.

Today the manager declares `licenseDecryptor` and `fileChooser` as `AuxService`. It builds a client-locations table by reading rows with `ClientiDao.readClientLocation` and putting each under `clientLocation.code`. It fills a follow-up record's `code` by formatting `clientRec.date` with `Formatters.DATE_FORMAT_RO`. Every county method is typed as `County`: `getJudetForClient`, `findJudetByCode`, `loadJudetByCode`, `loadJudetForClient`, `getAllJudete`, and the two locals used when mapping imported company data onto a `juridica`. All of these already call through to `ClientiDao` (`findJudeteByCode`, `readJudet`, `selectJudeteById`), so probably the DAO side returns the code-and-name record now. These signatures are what keeps the manager from matching it.

For the county methods I switch the return and local types to `NamedCode` and leave the bodies alone. The callers use only `judet.id`, the same id as before, so `setIdJudet` keeps working. Wrapping a `NamedCode` back into a `County` is another option, but it keeps two types for one concept, and the DAO readers would still disagree with the public API. A cleaner route is to move the whole surface over. Any outside caller that declares a `County` variable from these methods needs updating too. I still need to check the panels and dialogs that call `getAllJudete` or `loadJudetForClient`.

The follow-up change follows the record it reads. The follow-up base record now carries `clientId`, `scheduled` and `purpose`, which describe a follow-up row from `selectFollowUpsBetween`. The display code should show when the follow-up is due, and that is `scheduled`, not a generic `date`. Formatting a `Timestamp` with the Romanian date formatter should work, since it is a `Date`. I should confirm that whatever fills these rows sets `scheduled`, because a null there would make the format call throw instead of printing a blank.

Keying the locations table by `code` is probably the real bug behind lookups failing. The query selects locations for one location, so the location code is likely the same or meaningless for every row, and later rows overwrite earlier ones. Callers almost certainly want to find a client's location, so `clientId` is the right key. I need to check the declared key type of the returned table. An `int` `clientId` autoboxes to `Integer`, so if the map is still declared with `String` keys, the declaration and every reader have to change with it.

The two helper fields move to `ClientValidator`. Whatever assigns them has to supply that type, and any call made on them through this class must exist on the new type. That needs a look at the wiring code elsewhere. Other changes in the same sweep, such as the item-source interface and the tabs model, do not touch this class directly.

A test should pin down a few things. With several locations for different clients, the locations table holds one entry per client, under the client's id. A follow-up record's code equals the formatted scheduled timestamp. `getAllJudete` and `loadJudetByCode` return records whose `id` matches the database row. `findJudetByCode` still returns null for an unknown code.